The video view manager breaks when JavaScript removes a prop. If the source, paused or muted prop is dropped, React Native delivers null, and the setters throw instead of resetting the view. A removed source should leave the view with no source, and removed paused or muted props should mean playing and unmuted. There are also lifecycle problems after cleanup. The orientation listener keeps running. The connectivity receiver only comes back when onHostResume fires, so a re-initialized manager can miss network changes.

Today setVideoSource calls source.getString("uri") directly. setVideoPaused and setVideoMuted branch on the unboxed Boolean. When a prop is removed, React Native calls the setter with null, so each one throws a NullPointerException. I'll map null to the default meaning. For source that is a null Uri passed to view.setSource, which should clear the source; whether setSource handles null cleanly probably still needs a look. For paused and muted, Boolean.TRUE.equals treats null as false, so the view plays and unmutes. I'd rather not use default values in the @ReactProp annotation, because Boolean here is the boxed type and the null path is where removal actually arrives.

In the lifecycle, cleanup unregisters the receiver but never disables mOrientationEventListener. Since initialize always builds a fresh listener through initOrientationListener, the old one keeps getting sensor callbacks forever. Disabling it in cleanup, with a null check, ends that. initialize only registers the connectivity receiver inside the mConnectivityManager == null block, so after cleanup a second initialize leaves it unregistered until onHostResume. I'll keep creating the manager and receiver once, but register on every initialize. I need to check that registerReceiver tolerates being called when the receiver is already registered, for example if onHostResume also registers it.

Tests should cover several cases. Setting paused and muted to true and then to null should leave the player playing with the audio track selected. A null source should not throw. After cleanup and initialize, a lost-network broadcast should still reach the view. Holding the device on its side after cleanup should not trigger the old listener.